The window class no longer compiles against the reorganised packages. Several types it uses now live elsewhere or under other names: the main fragment, the analytics constants, the host model, the thread helpers and task type, the event signal, the guide controller and the permission callback. Its imports need to point at the new homes, ideally without touching the rest of the class body. Separately, the tutorial manager is created internally on first use and cannot be replaced. Code such as tests or the main screen setup needs to supply its own instance while keeping lazy creation as the default.

Right now YoWindow imports MainFragment from activity, AnalyticsConstants from analytics, HostApp from application, ThreadTask from core, Signal from events, AndroidGuideController from guide, PermissionCallback from permissions and ThreadUtils from threads. Those locations have moved. MainFragment is now in app.main, and the guide classes import it from there. Signal is rs.lib.mp.event.Signal, and the host model is yo.lib.mp.model.YoModel. The neighbouring guide files already alias core.ThreadManager and core.Analytics under the old names. I'll do the same here with import aliases, so the body keeps saying AnalyticsConstants, HostApp, ThreadUtils and ThreadTask without a broad rename. core.Analytics and core.ThreadManager stay imported under their own names too, which is harmless. Aliasing java.lang.Runnable as ThreadTask only works if every ThreadTask use here fits Runnable's shape, so I still need to check those call sites. EventListener elsewhere is now used as an interface, with no constructor call. Any anonymous listener objects in this class probably need the same fix, so that needs a look as well.

The three helpers tutorialManager, landscapeTrialController and landscapeGuideHelper are declared with by lazy. A lazy delegate can't be reassigned, so nothing outside can inject a TutorialManager. A lateinit var would lose the create-on-demand default. So each property becomes a getter over a private nullable backing field: return the field if it is set, otherwise build the object with this and store it. That keeps the old behaviour for callers that only read. For the tutorial manager I add a setter that writes the field directly. The backing fields tutorialManagerInstance, landscapeTrialControllerInstance and landscapeGuideHelperInstance must be declared as private nullable vars in this class.

Edge cases: lazy synchronises by default, and the hand-written getter does not. If two threads hit it on first access, two instances could be built. I expect these to be touched only from the UI thread, but I should confirm that. If the setter runs after the getter has already created a manager, the old instance is dropped. Anyone holding a reference to it keeps the stale one, so injection should happen early.

A test should check three things. Repeated reads of each property return the same instance. An injected TutorialManager is the one the getter returns afterwards. The class compiles and runs against the moved packages, including any ThreadTask uses now typed as Runnable.